The profile editor cannot hand its avatar or size to the user-data save when either one is missing. Callers then have to invent a placeholder or force a non-null value. Saving a profile without an avatar or a size should work and leave those values unset.

Today `editUserData` in `UserRepository` takes `image: String` and `size: String` as non-null. Most of the other optional fields (`imageMask`, `wechat`, `location`, `sign`, `from`) are already nullable. A caller whose avatar path or size may be null has two options. It can pass an empty string, which the server may store over the real value. Or it can use `!!`, which crashes. Neither is acceptable. So I'm making both parameters `String?`. I'm not giving them a `null` default, because every caller should still decide explicitly what to send. Adding a default to `size` also wouldn't let callers skip it by position, since `isShowWechat` comes before it and `from` after it.

The values go straight through to `iApi.editUserData`. Its declared types for `image` and `size` have to accept null too, and I still need to check that. I also need to check how the API layer encodes a null there: whether it leaves the field out or sends something. The `from` handling stays as it is, turning an empty or null value into a null `MatchItem` JSON.

A test should call the function with null `image` and `size`. It should confirm there is no crash and check what the request carries for those fields. It should also check that the other fields pass through unchanged.